When a saved skin is opened from the recent skins on the home screen or from the skins history, its dialog offers only the name, the Classic/Slim arm choice, the HD flag and OK/Cancel. Users should also be able to share that skin's image and delete it from the same dialog.

Today the dialog before a saved skin opens in the editor is Analytics.confirmSkinDialog. It takes only the skin, a dismiss callback and the confirm action, so Share and Delete have nowhere to go. I plan to turn it into a fuller saved-skin dialog. Its title row puts Delete and Share next to the name. Share saves the bitmap and passes the path on to onShareRequest. Delete calls onDeleteSkinRequest. I want both screens to reach this dialog through one composable entry point in this file, HomeScaffold, which passes everything straight through. The home screen passes its SkinViewModel. The history screen has no such model, so the view-model parameter has to be nullable and the history screen passes null.

For Delete, I would rather not delete right away. SkinViewModel.showDefaultDialog hides the saved-skin dialog and raises the default dialog, which asks before deleting the same selected skin. Each screen then needs to collect defaultDialogState and show that question only while a skin is still selected. OK must keep its old path through SaveSkinThumbnailAction. A test should pin down several things. Delete should swap one dialog for the other on the same skin. Share should pass a path on. OK should still hand over the path, the HD flag and the arm flag. Cancel should still dismiss.